Two behaviours around the in-stream ads are missing in the player screen. When the preroll has no fill and the clip falls back to the IMA-tagged playback, a banner is shown under the player and stays there even after the clip starts playing. It should be cleared and hidden once playback begins. Also, when a member earns points for watching an ad, nothing on screen says so. The app should show a toast with the points awarded once the server answers, so members see their reward.

Today, in the no-fill preroll case, the banner container gets an ImageView child and is made visible, and nothing seems to take it away when the clip actually starts. The existing test only checks that the banner is visible with an image in it. For the reward path, the impression callback on the InstreamVideoAdListener triggers an "add-point" request with rule_slug "view_ad" and the clip's video_id. The test currently waits only for that request to reach the stub server, so the answer is probably not surfaced to the user at all.

I want the banner tied to playback rather than to ad loading. When the player starts playing the fallback clip, the container should lose its children and go GONE, not just become invisible, so no stale ImageView lingers. Clearing it from a playing-state listener seems more dependable than clearing it on a timer or at the point where the IMA tag is attached. For points, the toast should be shown only after the add-point response is parsed, and it should use the amount the server returns, so no number is hard-coded in the client. It must run on the main thread.

The tests pin both down. The no-fill test first asserts the banner as before, then waits until the container is GONE with zero children. The impression test now waits for ShadowToast's latest toast to carry a message view whose text contains "10". It must guard against a null toast or a null view, since Robolectric may not have posted the toast yet. After that it keeps the existing assertions on the add-point request parameters.